In BaseActivity's status bar setup, the local flag that holds the result of isStatusBarPaddingEnabled() is named isM, which reads like an Android M version check. The name misleads readers about what decides the light-bar and translucent fallback. Rename it so the code says what it means, with behavior unchanged.

This method stores the result of isStatusBarPaddingEnabled() in a local called isM. It passes that value to initStatusBar(null, ...). Then, only if the flag is true and StatusBarUtils.setLightStatusBar(this) fails, it sets useDefaultStatusBar to false and calls setTranslucentStatusBar(getStatusBarColor()). The name isM suggests a Marshmallow API-level check. Someone reading the condition could easily think the fallback depends on the OS version, when it actually depends on whether status bar padding is enabled. I am renaming the local to paddingEnabled to match the method it comes from.

I am not inlining the call, because the value is used twice, and calling it once keeps a single evaluation. The rename stays inside this method, so nothing else needs to change, and the PatchProxy dispatch branch is left alone. Behavior should be identical. Existing tests covering the light status bar path and the translucent fallback should still pass without changes.